The address-entry code calls the third level of the area picker "country" when it is really the county (县/区) below province and city. In Dialogm, the province wheel is also named "country", and the county wheel is named "ccity". These misleading names make the Area column and the picker logic hard to follow. Rename them to say what they hold. Behaviour must not change.

AddDetailAdressActivity keeps a `country` field. It fills that field from `dialogm.getCountry()` when the user confirms the area dialog and writes it into the "Area" column. Dialogm's `mCountry` holds an entry of AddressData.COUNTIES, not a country. In Dialogm the local `country` WheelView is actually the province wheel, and `ccity` is the county wheel. I will rename the activity field to `county` and use a getter named `getCounty()`. In Dialogm the wheels become `province` and `county`, the county array becomes `counties`, and `updatecCities` becomes `updateCounties`. I will also rename the adapter to ProvinceAdapter. I will keep the layout ids such as `wheelcity_country` as they are, so no resource files change.

Other code may still call `getCountry()` or reference `CountryAdapter`, so I need to search the project before removing those names. The nulls saved before the first confirmation, the "Area" column key and the text format of `mCityTxt` all stay the same. A test should check that after the user confirms, the activity saves the COUNTIES entry for the chosen indexes under "Area".